When a viewer opens a live room and leaves the app before the join reply arrives, the reply probably lands while the room screen is stopped, and the chat/controls overlay may never get attached. The viewer then comes back to a bare video with no chat. A join reply that arrives while the room is in the background should still add the overlay, so the chat is there on return.

In the audience room activity, the join reply builds the controller fragment and puts it into the video container with a plain commit(). If the activity has already saved its state, that commit probably fails with an exception or never applies, so the overlay holding the chat list is missing when the user returns. The push-side activity adds its overlay the same way and needs the same fix. I'll switch both to commitAllowingStateLoss(). The overlay is rebuilt from the join reply anyway, so losing it across a state restore costs little, and it beats deferring the commit until onResume. The join callbacks also need an isDestroyed() check so a reply that comes after the screen has closed is dropped instead of touching a dead activity. The delayed reconnect runnable in the audience room needs the same check.

For the test, I hold the backend lock while building the room and then pause, save state and stop it, so the join reply can only come once the room is in the background. After that I wait for controllerFragment to be set, restart and resume the room, and assert that lv_chat is shown. Since the notices go on top of the chat when they come, the existing test that reads the welcome notice should wait for that first chat line rather than assert it straight away.